In ClassifyCollectionActivity, the RecyclerView and SwipeRefreshLayout are called through opaque single-letter methods, a(...) and b(). These are unreadable and likely don't line up with the library's public API. They should call the real named methods, so the screen builds against the current widget libraries and can be maintained.

Right now the activity adds its load-more scroll listener with recyclerView.a(...). Two places check refreshLayout.b() before stopping the spinner: the onAfter callback, which also clears the loadingMore guard, and handleData. Sibling screens such as NearbyActivity and Pai24hActiveFragment use the same letters for the same calls. Those screens are moving to addOnScrollListener and isRefreshing, plus other readable names like setContentInsetsAbsolute and smoothScrollToPosition. So a(listener) is clearly addOnScrollListener and b() is isRefreshing. I'll do the same here rather than wrap the calls in a helper, because the public methods already say what is meant.

Behaviour must not change. The null check on refreshLayout stays, since the callback can probably arrive after the view is unbound. setRefreshing(false) still runs only while a refresh is active, and loadingMore is still reset in onAfter. This file's imports still need a look, because other screens are switching to androidx packages. A test should check that scrolling to the end triggers the next page. It should also check that the spinner stops after both a successful and a failed request.